The view lookups in WebActivity, and in the other screens, fragments, adapters and dialogs, still cast the result of findViewById by hand. The IDE and lint flag every one of these casts as redundant. The code should read cleanly without them, and behaviour should not change.

In afterInject, WebActivity casts each findViewById result to WebView, RotateLoading, WebProgressView and ImageView. In showAd it casts the banner container to RelativeLayout. Newer SDK levels declare findViewById as generic, returning a subtype of View inferred from the assignment target, so these casts add nothing but noise and warnings. That is probably what the compile SDK provides, and I should confirm it before relying on inference. Because every target is a typed field or local, inference picks the same type the cast named. The runtime behaviour is the same: a mismatch still fails with ClassCastException at the assignment.

I'd rather apply one consistent pattern across the codebase than suppress the lint warning. So I'll drop the same casts in WebFragment, MainFragment, MainActivity, SettingsActivity, GeXingHuaActivity, ItemDetailActivity, ItemListActivity, FeedbackActivity, ListitemAdapter and AlertDialog. The one case to watch is a result used directly as an argument or in an expression with no typed target, where inference could fall back to View. Every site here assigns to a typed variable, so a clean compile is the real test. After that, a quick smoke run of the web screen and the banner is enough.